In FindJopChildFragment, the local that holds the first four characters of the picked city code is named `max`. Nothing is being maximised, so anyone reading the city-change check has to work out what it is. It should be renamed to say what it holds, with behaviour unchanged. This goes with similar naming cleanups elsewhere.

When `city_code_` is non-empty, the code builds a prefix. If the code is longer than 4 characters it takes the first four (`substring(0, 4)`) and logs it. Otherwise it uses "3101". It then checks whether `this.city_code` contains that prefix via `indexOf(...) < 0`, and if not it stores the new code and name in Hawk. The variable is called `max`, which says nothing about this role. I'll rename it to `cityPrefix` in the declaration, both assignments, the log line and the `indexOf` check.

This is a pure rename. The length bound, the fallback and the comparison all stay exactly as they are. I don't change the odd fallback for codes of four characters or fewer, or the loose containment test, because changing either would change which cities count as different. If there is a test, it should only confirm that Hawk writes still happen for the same inputs as before.